The bookmark screen posts its load-URL event through a separate EventHub wrapper. The rest of the browser is moving to the standard greenrobot EventBus, so bookmark-opened URLs could be missed by subscribers on the default bus. The bookmark screen should post to the same shared bus.

When YBrowserBookmarkActivity is started with the "direct_call_flag" extra, it does not return a result. It posts WebViewEvent.createLoadUrl(WebViewEvent.From.BOOKMARK, url) through EventHub.getInstance(). Other callers are being switched from the unclear c_2.c().k(...) calls to EventBus.getDefault().post(...), for example SecurityWarningDialogFragment, MenuSet.sendEvent, SecurityCheckBottomSheet and ShortcutIntentHandler. After that, the web view's subscribers are probably registered on the default EventBus. A post through a different hub would then probably never reach them, and tapping a bookmark would do nothing.

I will import org.greenrobot.eventbus.EventBus and post the same event object with EventBus.getDefault(). I won't adapt EventHub to forward, because that keeps two buses alive. The non-direct path that returns the URL through an Intent result stays as it is. Other EventHub users and the subscriber registration still need checking. A test should confirm that a direct call posts a load-URL event with From.BOOKMARK and the chosen URL on the default bus.